The OBJ material parser still refers to the OBJ loading parameters as `assets.ObjLoaderParameters`. Those parameters now belong with the other loading parameters in the `params` package as `params.ObjParameters`. The parser should accept and cast to that type so that it keeps compiling and working with the OBJ loader.

Right now `ObjMaterialParser` imports `assets.ObjLoaderParameters`. It uses that type in two places. `addTexture` takes it as its `params` argument and reads `basePath` from it to build the texture path. `parseMaterials` casts the incoming `AssetParameters` to it. The OBJ parameters type is now `params.ObjParameters`, next to `params.AssetParameters`, which this file already imports. The import and both uses have to point there. I'll keep this as a plain rename. I won't add a bridge type or an adapter for the old name, because nothing here needs two types.

`ObjParameters` probably still extends `AssetParameters` and still exposes `basePath`. I need to confirm both, or the cast and the path-joining logic break. I also need to check every other caller of `addTexture` and anyone who builds the OBJ parameters.

The abstract `parseMaterials` in `MaterialFactory` now returns `InnerArray<Material2>`. This override still returns a raw `InnerArray`, so I should check whether that is only a warning or needs tightening.

A test should load an OBJ material with a non-empty `basePath` and pin the resolved texture path. It should also confirm that passing any non-OBJ parameters still fails at the cast.